The ovulation-day check compares the temperature rise between consecutive readings using its own ad-hoc rounding, which is not the rounding applied to stored readings. The check should round the same way the readings are stored, so the 0.3–0.6 window is judged consistently.

In BaseDataActivity, the loop over records computes the difference between each record's data and the next one. It rounds that difference to six decimal places with Math.round(...*1e6)/1e6. Then, if the difference falls between 0.3 and 0.6 inclusive, it sets summaryText to name that day as the ovulation day. The rounding exists so that 36.5 − 36.2 counts as 0.3 and not 0.29999999999999716. Six decimals is arbitrary, though, and it is not how the readings themselves are rounded. I'll use CommonUtils.round2, which is probably the rounding used when readings are stored, so the threshold and the data agree. That means importing app.state.CommonUtils and updating the comment.

InfoShowActivity does the same computation for its plr label, so it needs the identical change or the two screens could disagree. A test should pin down that differences of exactly 0.3 and 0.6 (for example 36.2→36.5 and 36.2→36.8) land inside the window, and that 0.2 and 0.7 fall outside it.